The base test class leaks resources. It opens the log4j.properties stream and never closes it, and the Spring application context built in setUp stays open after each test. Over a long test run this piles up open handles and live contexts, which can hold database connections. Each test should release what it acquires.

Today setUp passes the stream from ClassLoaderUtils.getResourceAsStream, built from the package path plus "log4j.properties", straight into props.load. Nothing ever closes that stream. The context field is typed as ApplicationContext and built with ClassPathXmlApplicationContext, but tearDown only calls super.tearDown, so every test leaves a context running. Any beans with destroy callbacks, such as data sources, are never shut down. I'll wrap the stream in try-with-resources so it closes even when load throws. ApplicationContext itself has no close method, so in tearDown I'll cast to ConfigurableApplicationContext and close it, guarded by a null check in case setUp failed before assigning it.

I'm leaving the field's declared type alone so subclasses that use context keep compiling. If the resource is missing, getResourceAsStream probably returns null and load fails either way, which is no worse than now. Other loaders of resource streams are getting the same cleanup alongside this. A useful test runs several test methods in a row and checks that the context is inactive after tearDown.